The agent room's setup after a successful room load is written twice. The activity builds it inline, while the shared room-result handler still refers to the old room source and to engine, presenter and module names the rest of the code no longer uses. I want one place that sets the room up. It should build the modules only once, so a reconnect keeps what the first load created. The interactive eggs should get the room's configs. The keyboard tip should come on only after the class page is ready, both permissions are granted and the agent is connected, and it should go off again when the agent stops.

Right now the room-result handler is an extension on AiOralAgentActivity. It waits for RESUMED with launchWhenResumed, runs EngineRoomModuleProcessor, and then attaches each presenter to its module view. It hands the teacher, student, webapp and full-screen sticker presenters roomViewModel.roomSource as their metadata source. It also still uses an older vocabulary throughout: liveEngine.onWidgetError with collectWidgetErrors, a context argument for the sticker view, videoTransitionContainer and roomSource for the transition view, the webapp presenter's classOpenState, the permission use case's getPermissionEvent, EngineConnectionStatus.Connected, and handleRetryReason. The activity avoids all of this by doing its own inline setup against viewModel. That inline copy is the one that actually matches the current APIs.

My plan is to bring the handler up to date and let the activity call it. viewModel becomes the metadata source for the teacher, student, webapp and full-screen sticker presenters, for playVideoUseCase, for the error view and for RoomBackgroundBinder. Widget errors go to liveEngine.tryManualStopEngine through handleWidgetError. The sticker view takes an owner and a stickerCallback, with no sticker use case. The transition view takes a container, liveEngine as its roomViewModel, and viewModel as its roomMetadataUseCase. Retries go through presentRetryReason. Rewriting the activity's inline block in place would only keep the two copies drifting apart. It also makes more sense to move the members the handler needs onto the activity: uiLayoutModuleView, keyboardTipsState and notificationPermissionDialog. The imports the inline block used can then come out of the activity.

The inline code contains a guard that returns early when webAppModuleView is already initialized. I am carrying that guard into the handler. A reconnect can produce a second success result. Without the guard, a second run would attach the presenters again and start a second set of collectors on lifecycleScope for widget errors, the keyboard tip and the engine status. The lazy is only forced further down the setup, so a first run that has not reached it yet does not block itself. The eggs need one more step. They read the rive configs through the use case holder's room, but the room was loaded by the view model, so roomConfig has to be written into initializeUseCase.roomState before InteractiveEggModuleView is built. That value is probably an activity property holding the loaded room, and I still need to check where it comes from.

The keyboard tip is built from three parts. The first is jsViewReadyState, the page-ready signal that replaces classOpenState. It goes through transformBy, a flatMapLatest that emits false whenever the predicate fails and otherwise follows the flow it is given. That flow combines the activity's permissionState with getStoragePermissionEvent, and is true only when both are ALL_GRANTED. Storage counts as granted from TIRAMISU on, or when WRITE_EXTERNAL_STORAGE is held. dropWhile keeps anything from being emitted before the first true. After that, the result is combined with the engine status compared against CONNECTED. The connected-status collector uses the same CONNECTED type to decide whether to show the notification dialog. I am not sure permissionState is exposed under that name on the activity, so I need to confirm it.

Edge cases to keep in mind: if the page stops being ready, flatMapLatest drops the permission flow and emits false. Once the tip has been true, a disconnect has to push false through the combine and must not leave a stale true behind. Since dropWhile only gates the start, keyboardTipsState stays null until the page is first ready with permissions granted and only then receives a value.

For the test, I want to open the room until it is connected and the student module exists, and check that keyboardTipsState is null. Then call onJsViewReady on the webapp presenter, idle the looper, and expect WEB_APP_OPEN paired with true. Then stop the engine with tryManualStopEngine(DisconnectReason.Complete) and expect WEB_APP_OPEN paired with false. The existing sticker-container test should keep passing, which will show the sticker view is still attached exactly once.